When a sticker's logo URL is empty or not an http URL, the sticker item falls back to loading its header image through a Glide call chain whose names (`c.j`, `kq`, `cH`, `request.h`, `bitmap.g`) are unclear. Nobody can read or safely change it. I want this fallback written against Glide's readable API, with the image looking exactly as it does now.

Today, if `getLogoUrl()` is non-empty and starts with "http", the view goes through `ImageSupport.setImageUrl`, and that branch stays as it is. Otherwise it loads `data.getHeaderUrl()` through a chain with a cast to `com.bumptech.glide.f`. The chain reads as: request for the view, load the URL, size to `SIZE`, apply options with two transforms (the unnamed `bitmap.g`, probably a center crop, then `RoundedCorners(ThemeConstants.dp8)`), and finally into the `ImageView`. I am keeping Glide directly instead of routing this through `ImageSupport`. The header URL here is the non-http case, and the rounded-corner transform has no obvious place in that helper's call.

The rewrite uses `Glide.with(imageView).load(...)`, then `.override(SIZE)`, then `.apply(new RequestOptions().transform(new CenterCrop(), new RoundedCorners(dp8)))`, then `.into(imageView)`. Each step keeps its order and arguments, so the cast becomes unnecessary. Transform order matters: cropping must come before rounding, or the corners would be cut away. The single-argument `override` still requests a square of `SIZE`. `Glide`, `CenterCrop` and `RequestOptions` need importing; `RoundedCorners` already is. A check should confirm that a non-http logo still shows the header image square, cropped, with 8dp corners, and that http logos still go through `ImageSupport`.